The chatbot survey helper builds its rating rows in code, and it passes bare integers for layout sizing and rules. It uses -2 for wrap-content, and it calls addRule with 13 and -1, where 13 means center-in-parent and -1 means true. A reader has to know or look up what each number means, and one block even needs a comment to explain them. Several other screens in the app are getting the same cleanup. The survey's number cells and star rows should read clearly and say what they do by name. They should keep exactly the same on-screen layout, so future edits are less error-prone.

The survey builders in UtilsChatbotSurvey create their rating widgets by hand. For the numeric scales, each cell is a RelativeLayout holding a TextView with the number in it. The TextView gets RelativeLayout.LayoutParams built with -2 and -2, and then addRule(13, -1) centers it. The first of these blocks carries a comment that decodes the numbers, "13 is CENTER_IN_PARENT, -1 is TRUE". The other numeric blocks have no comment at all. The star rows work the same way. Each ImageView is added to a LinearLayout with LinearLayout.LayoutParams(-2, -2) and a leftMargin of convertDpToPixel.

Nothing is broken at runtime. The problem is readability. A bare -2 gives no hint that it means WRAP_CONTENT. The 13 passed to addRule is even harder to read, because it is an index into RelativeLayout's rule list, and a wrong number there would quietly apply some other rule. The same numbers are repeated across six numeric-cell blocks and five star blocks, so anyone changing the layout has to decode them again each time.

My plan is to swap each literal for the framework constant with the same value. That means RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_IN_PARENT for 13, and RelativeLayout.TRUE for -1. I will qualify each constant through the class whose params I am building, not through the base ViewGroup.LayoutParams. Both work, but qualifying through the same class matches the constructor next to it and reads naturally. Once the names are in place, the explanatory comment loses its decoding part. I will keep its first sentence, "Centers the number in its cell", because it still tells the reader why the rule is there. I could pull the repeated block into a small helper that makes a centered number cell, but that would change the structure of several loops. I want this edit to stay mechanical and easy to review, and a helper can come later.

On edge cases: these constants are compile-time ints, so the generated behavior is the same as before. I need to be careful not to touch other numbers near these calls, such as the setId values, the margin, or any gravity passed elsewhere. Only size and rule arguments whose meaning I am sure of should change. I should also confirm that each addRule call is on a RelativeLayout.LayoutParams and not on some other params type, which it is in every block here.

The same cleanup is running across the codebase. CustomSeekBarSimSo and FMCMemberFamilyAdapterV2 are getting WRAP_CONTENT for their height literals. Several dialog fragments, MVChatBotService and the Flutter-hosting activities are getting MATCH_PARENT for -1. Their "-1 is MATCH_PARENT" comments are being dropped or shortened to match. Some calls still pass plain -1, -1 to DialogWindowHelper.setBackgroundAndLayout. Whether those mean MATCH_PARENT depends on that helper's signature, which still needs a look before anyone renames them, so I am leaving them alone here.

No new test is really needed to check behavior. What matters is that the survey screens render the same: numbers centered in their cells and stars wrap-sized with the same left margin. A layout or screenshot check on a numeric survey and a star survey would confirm that. A simple assertion would also work, that a built cell's TextView params have the CENTER_IN_PARENT rule set to TRUE and wrap-content width and height. Beyond that, the project should build without warnings about the constants.